When the auth request fails outright, for example on a network error, the game shell is never told. It just hides the progress dialog and waits forever, so the player sees nothing. Listeners should hear about a failed auth the same way they hear about a rejected one. Separately, finishing an activity before any was ever added should still close it.

Right now the onFailed callback of the auth request only hides the progress dialog. The success path already notifies every GameSDKListener with a GameToken, even when the status is non-zero or the body cannot be parsed. In those cases the token stays empty and isSuc() is false. So a listener already knows how to handle a failed token, but a transport failure never reaches it. The simplest fix is to give each listener a fresh, empty GameToken from onFailed as well. I prefer this to adding a separate failure callback, because it reuses the contract listeners already handle. I also need to update the comment in the success path that says onFailed notifies no listener.

finishActivity has a related gap. When nothing was ever added, activityStack is null. The remove call then throws, the catch swallows it, and finish() never runs. Guarding remove with a null check lets the activity still finish, and the doc comment should say so. A test should trigger onFailed, for instance by pointing the request at an unreachable address, and check that the shell reacts, probably by showing its network-failure toast.